Choosing "save as long picture" from the chart menu on the 基础排盘 tab only opens a bare scrolling picture in a plain dialog. There is no way to save it, so the user must switch to 专业排盘 to keep a copy. Both tabs should offer the same preview with its save action, and saving from either tab should write the picture to storage and confirm with a "图片已保存：" toast showing the path. The test should check both tabs.

On the 基础排盘 page, CSMiddleInfoFragment merges the captured bitmaps with BitmapUtils.mergeBitmapsVertically. It then switches to the main dispatcher, puts the result in an ImageView inside a ScrollView and shows it with AlertDialog.Builder. That dialog has no save control, which is why the test currently only asserts that an AlertDialog appears and dismisses it. The 专业排盘 page opens a preview dialog that has a tvLongPictureSave button. I'll reuse that path and call ShowLongPicturePreviewOpenDialog(this@CSMiddleInfoFragment, longBitmap).open() where the ad-hoc dialog is built now. Copying the save logic into the fragment would be the other option, but it would let the two tabs drift apart. Afterwards the AlertDialog and ScrollView imports in the fragment are unused and should go. The null-bitmap branch stays as it is. I still need to check that the shared opener accepts this fragment as its host and doesn't assume the 专业排盘 fragment.

The test loses its AlertDialog import and the one-off preview assertion. It loops over tabs 1 and 2, and for each one it opens menu item 8, taps tvLongPictureSave, and asserts a toast starting with "图片已保存：" whose path points to a non-empty file. I need ShadowToast.reset() at the top of each pass. Without it, the second pass could read the toast left over from the first and pass even if 专业排盘 saved nothing. The shared external dir set up at the start stays, since saving needs storage.